The frame picker setup in FrameLayoutId computes a screen-based width value that is never read, and it keeps an import only for that value. Dead code like this confuses readers about whether the frame list is sized by screen width. It should go, with no change in behaviour.

In GetFrameLayoutId I look up the included frame view, its RecyclerView and the close button. I also compute weightx as ScreenDimension.getWeight(activity) / 100. As far as the rest of the method goes, nothing reads weightx. It is a leftover that suggests sizing logic which doesn't exist. The ScreenDimension import is there only for that line, so both can be deleted. I could wire weightx into the RecyclerView's layout params, but that would change on-screen sizing, which isn't the goal. The aim is cleanup only.

I'm doing similar tidying in the size utility, dropping a redundant int cast and "- 0" offsets without changing any results. The one thing to confirm is that getWeight has no side effects that the call depended on. It's probably a pure getter, but I'll check. No new test is needed. The frame panel should inflate and behave the same, and a build confirms the import is no longer needed.